On the POI detail screen, the overflow button in the header does nothing when tapped, so users cannot reach the bottom sheet to add or remove a bookmark. The screen also reports tracking paths with the POI id glued onto "detail", such as "/tour/tour1/poi/detailpoi1", which breaks analytics grouping. Tapping the header's right button should open the POI bottom menu. The screen hit and the POI detail events should be reported under "/tour/<tourId>/poi/detail/<poiId>".

Right now the activity looks up its header button with the id right_button, and nothing ever attaches a click handler to it. The only way to get to onOverflowMenuClick is to call it directly, which is what the existing test does. The test is going to find R.id.right_btn, check that it is visible, and call performClick on it, so the view I need is right_btn and not right_button. I'll bind headerRightButton to right_btn and give it a listener that calls onOverflowMenuClick. I'm not adding a second path into the menu. I still need to check the layout, because right_button may name a different view or not exist in this header, and a null lookup would crash at setOnClickListener.

The tracking paths are built from the same pieces in three places: the screenName passed to screenHit, the "continue_tour" navigation event, and the accessibility click event. In all three, "/detail" and the poi id are joined with no slash between them. I'll add the "/" in each place so they stay consistent. Pulling the string into a helper would be neater, but it would add code for a three-character fix, so I'm leaving the concatenations where they are.

For tests, I want to pin down three things. First, clicking the actual overflow view opens the PoiBottomMenuFragment sheet. Second, in that sheet, adding a bookmark and then removing it switches addBookmarkView and removeBookmarkView between visible and gone. Third, the Matomo tracker's queue contains "/tour/tour1/poi/detail/poi1" as a URL path. The separate change that makes SqlUtils.stringFor return null for a column the query doesn't select is probably there to keep the bookmark list test from failing on a missing column.